The live-streaming protocol dialog is written against one-letter names: a screen helper called `y` with `e()` and `d()`, a disposable typed `e.a.r.b`, and chained calls `.k(...)`, `.c(...)` and an override `e(...)`. Nobody can tell from reading it what it sizes the window by or how it manages the request. We want it to use the readable, documented screen-utility and RxJava calls. The behaviour must not change: the same window size, the same protocol text loaded, and the same request cleanup. This matters so the dialog can be maintained and kept in line with the other dialogs.

The dialog makes its window transparent and sizes it to `y.e() * 0.85` by `y.d() * 0.7`. It fetches the protocol through `ApiClient.getInstance().createService(Api.class).getLiveProtocol()` and shows the result's content as HTML in `tvContent`. It keeps the request handle in a field so the request can be cancelled. Going by the 0.85/0.7 ratios and the other dialogs, `e()` and `d()` are most likely screen width and height. `.k` is most likely the scheduler transform and `.c` the subscription. The overridden `e(b)` on the observer is most likely the subscribe callback. None of this is clear from the names, and they probably don't match the published library API.

I'll switch to `com.blankj.utilcode.util.ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`. I'll use `compose(ApiClient.applySchedulers())` and `subscribe(...)`, and override `onSubscribe` typed with `io.reactivex.disposables.Disposable`. I'll also retype the `disposable` field. I keep the fully qualified type inline rather than adding an import because the file already spells `e.a.r.b` that way, so the import block only needs the `y` line changed. I need to check that `ToastErrorObserver` declares `onSubscribe(Disposable)`. If its parent still exposes `e`, my `@Override` won't compile.

The other dialogs use the same `y` helper and `b` disposables, so they need the same renames: UserProtocolDialog, CoinDropDialog and WatchVideoDialog. Their binding and adapter names change as well. A test should check three things. The window is 85% of screen width by 70% of screen height. A successful response fills `tvContent`. The disposable handed to `onSubscribe` is the one stored on the dialog, so cleanup can still cancel an in-flight request.